The title-bar navigation model that several screens bind to through the `navigationEntity` variable carries the confusing name `TitleBarViewModel2`. The name suggests a second copy of some view model, but the object is a plain observable holder of navigation state such as title, back visibility and back click listener. It should be renamed `TitleBarNavigationEntity` so it matches the binding variable that carries it. Every binding class that references it, including the coupon, hot topic, donation, recommend book list and high score screens, needs to keep compiling and behave exactly as before.

The coupon binding currently imports `unnamed.TitleBarViewModel2` and uses it in five places. It is the cast in `setVariable` for variable id 261, the parameter type of `setNavigationEntity`, the cast in `onFieldChange` for local field 1, the parameter of `onChangeNavigationEntity`, and the local `navigationEntity` in `executeBindings`. Apart from the type, the logic is plain. `setNavigationEntity` calls `updateRegistration(1, ...)`, and `onChangeNavigationEntity` sets dirty bit 0x2 when `fieldId` is 0. None of that depends on the class name, so the rename is purely a type substitution.

I am renaming rather than adding a second type or a subclass alias. Java has no type aliases, and keeping both names would leave the confusing one in use. The other bindings (hot topic, recommend book list header, high score with bg header, donation) refer to the type by its fully qualified `unnamed.` name instead of importing it. Each needs the same substitution in its casts, setter, change handler and local. The layout XML `<variable type=...>` declarations probably need the new name as well, or generated code would go back to the old type. The abstract base binding classes that declare `setNavigationEntity` and the `mNavigationEntity` field have to match too, or the `@Override` breaks. Any activity or fragment that constructs the model and passes it in also needs updating. I still need to check each of these across the project.

One edge case is variable ids. Most bindings hardcode 261 while the recommend binding uses `com.oblazo.BR.navigationEntity`. The variable name stays the same, so the ids should not shift, but this is worth confirming. The real test is compilation, backed by a check that setting a navigation entity on one of these bindings still marks it dirty and rebinds the title and back button.